When a bargain quote refresh comes back empty, or the block isn't active, the list on screen keeps showing the old bargain rows even though the data behind them has been cleared. The visible list should empty out so it matches the data.

In updateRows, `bargain.rows` is cleared first. On the path with no records, or when the block isn't active yet, the method only puts "没有相关信息!" into the map under "error" and falls out. No adapter is rebuilt or notified on that path. If an adapter is already attached, it still thinks the old rows exist. That leaves stale items on screen, and the adapter's count can disagree with the cleared list. I'll notify `bargain.adapter` with notifyDataSetChanged after that branch whenever the adapter isn't null. I'll also update the header comment to say so.

I'm not rebuilding the adapter there. An empty list needs no new adapter, and a notify is enough for the shown one to redraw as empty. The null check covers the case where no adapter has ever been created. The early `return` inside the populated branch skips this notify, so I'm assuming that path already handles its own adapter. That still needs a look. A test should start from a populated list, refresh with no records, and check that the attached adapter is notified and ends up showing no rows.